The favourites list misbehaves in three cases. A favourite with no categories makes the category label code fail. An unrated favourite can show a review count that belongs to a different item, because the row view is reused. A tap that arrives while a row is being removed or rebound can act on an invalid position. The list should show an empty category label, no stale review count, and ignore taps that have no valid position.

Today getCategoryNames builds a string by appending each category name plus a comma, then always cuts off the last character with substring(0, length - 1). When the category list is empty the string is empty, so the end index is -1 and substring throws. The fix is to trim only when the string is non-empty, which gives an empty label for no categories. I could use a joining helper instead, but the guard keeps the existing approach and the doc comment only needs to describe the empty case instead of "requires at least one category".

In onBindViewHolder the zero-average branch shows tvNoRating and hides ratingBarBidUser, but it never touches tvReviews. Its comment even says the review count is "left untouched". RecyclerView recycles holders, so a row that once showed a rated item keeps that item's review text. Clearing tvReviews in that branch fixes this. The else branch probably sets it again, so rated rows should be unaffected, though I still need to confirm that tvNoRating is hidden there too.

The ViewHolder's onClick reads getAdapterPosition at click time. During layout changes or after removal that returns NO_POSITION, and indexing favourites with -1 would crash. An early return before the switch covers every clickable id at once.

Tests should cover an empty category list giving "", a multi-category list giving "A,B", rebinding a holder from a rated item to an unrated one leaving tvReviews empty, and a click with NO_POSITION doing nothing.